The move-occurred adapter for multi-window touch status calls the view model through an opaquely named static helper, lambda$new$2. Its doc comment has to explain which lambda it is and is not. Readers can't tell that a move shows the pin-mode toast. The call should state its real intent so the callback is understandable and maintainable.

At present, MoveListenerAdapter.onMoveOccured forwards to the static MiuiWindowDecorViewModel.lambda$new$2(model). Its class comment only says it calls lambda$new$2 and not lambda$onMoveOccured$17, which tells a reader nothing about behavior. The same cleanup is happening across the sibling adapters (StateSupplier, PrintWriterConsumer, DisplayChangingListener, ModelIdRunnable). In each, the model's target member is relaxed from private to package-private so the adapter can call it directly. For this adapter that target is showPinModeToast, which is becoming package-private in the model. So onMoveOccured can call model.showPinModeToast() directly, and the comment can say it shows the pin-mode toast.

I'm calling the named method instead of adding another static bridge because the adapter lives in the same package, and a direct call matches the sibling adapters. I should still check whether anything else references lambda$new$2 before dropping it, since those callers would break. A test should check that onMoveOccured leads to showPinModeToast being invoked on the wrapped model exactly once.